When the GPS fix is lost, the service should stop offering the last known point, so nothing reads a stale position as current. The GPS status listener clears a location field that is not the one the service actually keeps its latest point in. Losing the fix should clear that point and report that there is no fix.

On a fix-lost event, the status listener takes `owner.service.lock`, sets `owner.hasFix` to false and nulls `owner.service.lastLocation`. All other events are only logged. The service keeps its most recent fix in `latestPoint`, which is private. So the listener clears a field that is probably stale or absent, and the point readers use survives. I could add a clearing method on the service, but the listener already holds the service lock and updates `hasFix` and the point together in one critical section. Writing `latestPoint` directly keeps that pairing simple. I will make `latestPoint` package-private and update the comment to name it.

This relies on `LocationThread` exposing `service` and `hasFix`. I am adding both to it, plus a `hasFix()` accessor on the service that reads under `lock`. Callers that use the old name `lastLocation` still need a look. A test should check that after the fix-lost event, `latestPoint` is null and `hasFix()` returns false. It should also check that other status events leave `latestPoint` untouched.